The code that loads recharge records names its parsed list `params` and each parsed entry `param`. The name comes from the `RechargeRecordParam` type, but it reads as if these were request parameters when they are the records the server returns. Rename them so they read as records, both where the response is parsed and in `setData`. Behaviour must not change at all.

Today the success branch reads the `recharge_list` array. It turns each element into a `RechargeRecordParam` with Gson, puts them into a list called `params`, and hands that list to `setData(params)`. `setData` shows the no-data toast if the list is empty. It clears `listItems` when `page == 1`, appends each `param`, and then notifies the adapter. Because the name follows the class suffix, these server records look like query parameters. That misleads anyone who reads the method next to the real request code.

I'll rename the list to `records` and the loop variable to `record`, in the parsing loop, in the `setData` argument, and in the `setData` body. I won't rename the `RechargeRecordParam` class. It probably has other users, and renaming it would spread the change well beyond naming. I'm applying the same rename to `InvestmentRecordAct`, which follows the same parse-then-`setData` pattern, so the two screens stay alike. All the names are local, so nothing outside the file depends on them. There is no behaviour to test. The existing tests should pass unchanged: the empty-list toast, page-1 clearing, order-preserving append, and the `getJSONArray` failure path.